Several test classes (MeJobsTest, ShopJobsTest, CashierJobsTest) each carry their own near-identical private helper that reads the text of a QR code out of an ImageView. Every copy pulls the bitmap's pixels and hands them to ZXing's QR reader with no hints. The copies drift in naming and signature, and any fix has to be made in three places. We want one shared way for these tests to read a QR code's text from an image view. It should also read the image the way the app draws it, as a plain code image, so the check is dependable.

Right now MeJobsTest has a private qrText(Activity, int) that looks up the view by id, casts its drawable to BitmapDrawable, copies the pixels into an RGBLuminanceSource and decodes them with QRCodeReader through a HybridBinarizer. ShopJobsTest has the same logic as qr(View), and CashierJobsTest has it as qrText(ImageView), with its own zxing imports. None of the copies passes decode hints, so the reader has to find the code inside the bitmap on its own. The app draws these images as a bare code, so we know that already and could tell the reader.

I'll put a single public static qrText(ImageView) on TestServer, since every one of these test classes already calls into it, for example TestServer.idleUntil. It will pass a hints map with DecodeHintType.PURE_BARCODE set to true. That fits the plain code images the app produces, and it spares the reader from hunting for finder patterns in a clean, computer-drawn image. I'm taking an ImageView rather than keeping the Activity-plus-id form. Callers can write findViewById(id) and get the type inferred, which also covers ShopJobsTest, where it previously went through a View cast. The drawable must still be a BitmapDrawable. That holds for the current views, and CashierJobsTest already waits for a non-null drawable before decoding.

The zxing and bitmap imports move to TestServer. CashierJobsTest loses its zxing imports. Bitmap, BitmapDrawable and ImageView may still be used elsewhere in that file, so I'll leave those imports alone unless the compiler says otherwise. The existing assertions stay as they are and now go through the shared helper: the invite URL, the shop URL, the shop and goods links, and the paycode URL. Those assertions already pin down the behaviour, so they should still pass with the hint on.